Message handlers across the activities switch on bare numbers such as 3, 401, 1002, 1023 and 1033 to tell timeouts, unauthenticated replies, success, logout and version checks apart. These numbers are hard to read and easy to mistype, and the sender and receiver can drift apart. The codes should be named in one shared place so every screen reads and behaves the same way.

In HomeActivity the handler matches 401 to clear MyApplication.isLogin, 3 to show the time_out toast, and 1033 to parse the version-check reply. update_version also passes 1033 to HttpPostThread as the message code. Other screens use the same numbers: 1002 for a successful request, 1023 for logout in MySettingsActivity, and 3 for timeout. Each value has to be right in two places, the request and the handler, and nothing connects them. Constants already holds named values such as UPLOAD_HEADER and CART_COUNT appears as a case label, so named codes in Constants fit. I will add NOT_LOGIN, REQUEST_OUT_TIME, REQUEST_OK, LOGOUT and UPDATE_VERSION_CODE and use them on both sides.

The values must stay the same as the literals they replace. HttpPostThread and any other code that still produces these codes probably still use the raw numbers and need a look. The names must be compile-time constants (static final int) so they can be used as case labels, and two cases in one switch must not end up with the same value. The replacement must also reach the inequality checks in DataActivity and ModifyInfoActivity and the equality check in LoadingActivity, not only switch cases. A test should confirm that each constant equals its old number and that a timeout, a 401 and a version-check message still reach the same branches as before.